The permission code in the base MVP fragment compares grant results and `checkSelfPermission` results against a bare `0`. Readers have to know that zero means "granted" to follow the flow. The checks should state their meaning plainly, using the platform's named value, and behave exactly as they do today.

In the fragment's permission-result handler, each entry in `grantResults` goes into `deniedPermissions` when it is not `0`. A denial without a rationale is also recorded as a warn permission. The request path checks `ContextCompat.checkSelfPermission(this.activity, permission) != 0` to decide whether a permission is missing. It then splits missing permissions by whether `PermissionWarnManager.getWarnPermissions()` already holds them. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct, but the magic number hides what is meant. `PhotoAdapter` uses the same literal in its camera and picker checks, so I'll update it in the same pass to keep things consistent.

I'm swapping in the constant rather than adding a helper such as `isGranted(...)`. The constant is a compile-time 0, so behaviour cannot change, and the edit stays tiny. The only other change in this file is the `PackageManager` import. Any test should pin that a granted result is never put in `deniedPermissions` or the warned list, and that any non-granted result, such as -1, is.